When someone trims a video status in the media editor, the trim window is thrown away. The compressor copies the whole original file into the destination folder, ignoring the start and end it is given, so the full clip gets uploaded instead of the part the user picked. Trimming should be honored: the uploaded file should contain only the chosen window, with the portrait or landscape rotation kept and audio still present. Scaling, bitrate and the overlay can stay ignored for now. When no window is given, or the cut fails, the current behaviour should stay.

Right now compressVideo makes the destination folder, picks the destination file (fileName when given, otherwise a timestamped VIDEO_ name ending in .mp4), and streams the source into it in 64 KB chunks. On an IOException it returns srcPath. The class comment says trimming and re-encoding need a video codec that this host lacks, so width, height, the trim window, bitrate and the overlay are all ignored. That is why a trimmed status uploads the whole clip: startUs and endUs never get read.

Trimming does not actually need a codec. Scaling, changing bitrate and drawing an overlay all need frames decoded and encoded again. Cutting a time window can instead copy compressed samples from one MP4 container into another, and MediaExtractor with MediaMuxer does exactly that. So I can honor the window and still leave the codec-bound arguments ignored. I will rewrite the class comment and the method comment to match: cut when a window is given, copy otherwise, return srcPath when the file can't be written.

The trigger is endUs greater than zero. That keeps the plain copy path untouched for callers that pass no window. I'll put the cut in its own helper, trimVideo. It selects every track so audio comes along and adds each track's format to the muxer. If a format carries KEY_ROTATION, I pass that to setOrientationHint, because otherwise a portrait clip comes out sideways. The sample buffer starts at 1 MB and grows to the largest KEY_MAX_INPUT_SIZE any track reports, so a large key frame still fits. After muxer.start I seek to startUs with SEEK_TO_PREVIOUS_SYNC. Starting on a non-key frame would give undecodable output, so the cut begins at the sync frame at or before the start. The result can therefore be a little longer than asked at the front, which is the price of not re-encoding.

The copy loop reads a sample and stops when readSampleData returns negative or when the sample time passes endUs. A sample exactly at endUs is kept. For each sample it fills the BufferInfo's time and flags, maps the extractor's track index to the muxer's, and advances. Sample times are written as-is, not shifted to start at zero. I expect the muxer to cope with that, but it is worth watching. Any IOException or RuntimeException (the muxer throws IllegalStateException and IllegalArgumentException freely) is logged and answered with srcPath, matching the copy path's fallback. The finally block releases the extractor and the muxer if it was created. A half-written destFile may be left behind on failure, which the plain copy path also does today.

A caveat: seeking is per extractor, and with several tracks selected the seek positions all of them from the video's previous sync. An audio track before that point is skipped. That is probably fine for a status clip.

Robolectric's shadows for MediaExtractor and MediaMuxer keep no sample times and write no MP4, so the test needs shadows that really write and read an MP4. The test should build a 3 s portrait clip with a frame every 100 ms, each frame's bytes holding its own number, and a key frame every second. It then trims it in the editor and checks what gets uploaded. It should pin that the upload holds only the frames from the key frame at or before the start through the end, and that the 90° rotation survives.